The CameraX-based camera preview screen has no coverage in the editors/camera test suite, unlike the other camera screens. We need a test confirming the screen opens, and that pressing the "拍照" (take photo) button and rendering a frame saves a non-empty PNG to the external storage root. That way regressions in the CameraX capture path get caught.

The test class already exercises the older camera screens, GLSurfaceViewCameraActivity and CameraBitmapActivity. It uses Robolectric, finds buttons with withText, and waits on named background threads with drain. GLSurfaceViewCameraxActivity has nothing equivalent, so a broken capture flow would go unnoticed. Capture in that activity probably works like the GL camera screen. The click arms a request. The next onDrawFrame reads the frame. A "takePictureThread" then writes the file and records its location in an outputPath field. I should check the activity's thread name and field name before relying on them.

Robolectric has no real GL surface, so I call onSurfaceChanged(null, 1080, 1920) to size the viewport and onDrawFrame(null) to push one frame. I'd rather do that than fake the whole GLSurfaceView. I idle the main looper after setup so any CameraX binding posted to it runs first. I read outputPath via ReflectionHelpers instead of scanning the directory, so leftover files from other tests can't match by accident. The assertions fix the contract: the file's parent is Environment.getExternalStorageDirectory(), the name ends in ".png", and the length is positive, which rules out an empty write. Only this test file needs to change.